When the goal calculator saves a target for a past day, it works from that exact day's entry, not from the target actually in force on that day. Days up to a later stored target can then end up wrong. Saving should start from the target in force on the chosen day and leave later targets untouched.

Right now `onDataChange` gets its date by running `DateFormats.parse` on `snapshot.getKey()`. That works only because the save chain listens on trgt/<day> directly, so the key is always the host's own day, even when nothing is stored there. The calculator is moving to a query for the target in force on the day, probably the latest entry at or before it. Once that happens, the snapshot's key is no longer a date, so parsing it is meaningless. Instead I read the snapshot as a record with `DailyRecordReader.parse` and take the date from the record's `getDay()`.

The edge case is a null record, meaning no target is in force. That gives a null date, which falls through to the existing fixed fallback of -5364666000000L, so the target path stays valid. `GoalCompleteSaveCallback` also needs to pass the record in force on the day as the previous target rather than the latest one. A test should save from a past day while a later target for today exists, and check that today's target is unchanged.